When the PIN screen goes away, the soft keyboard sometimes stays open or pops up instead of closing. onDetach flips the keyboard state rather than closing it, so the result depends on what the keyboard was doing before. Leaving the PIN fragment should always leave the keyboard hidden.

In onResume, PinFragment focuses mPinInput, clears it, and calls toggleSoftInput with SHOW_IMPLICIT. In onDetach it calls toggleSoftInput again, on the assumption that the two toggles pair up. They don't reliably. A toggle inverts whatever the keyboard state is at that moment. If the user has already dismissed the keyboard, or onResume's requestFocus branch never ran, the detach toggle opens the keyboard rather than closing it. onResume can also run more than once per attach, and then the toggles fall out of step.

I'll replace the detach call with hideSoftInputFromWindow, using the activity's decor view window token. That hides the keyboard whatever state it is in, and does nothing if it is already hidden. I'm leaving the onResume toggle as it is and rewording its comment so it no longer claims a matching toggle. I'm not switching to showSoftInput there; that can stay a separate question. getActivity() is still non-null in onDetach before super runs, as the existing call already relies on. A test should attach the fragment, hide the keyboard manually, detach, and assert that the keyboard is hidden.